In FilterContext, the private helper that runs a filter is named `recordRequest`, which suggests it only records something. In fact it executes the filter and normalises its response. The helper should be renamed to match what it does, so readers and future maintainers aren't misled.

Today the helper `recordRequest(FilterRequest, Filter)` calls `filter.doAction(request, this)` and fixes up the result. Per its own comment, a null response becomes an empty one, and a missing param inherits the request param so the input flows on to the next step. Every caller passes the result straight into `request.addResult`. The recording happens there, not inside the helper. So the name describes the wrong part of the work. The helper is the place where a filter actually runs. I'll rename it `runFilter`, a name that says it executes a filter and returns the normalised response.

The method is private, so the only call sites are inside this class. There are three of them: the root-filter path when `key` is blank, the `filter.getNext()` path, and the `findFilter` path after the last result's param is copied onto the request. All three need updating. Behaviour stays the same, and so does the null and param handling. Existing tests covering those paths should pass unchanged, and no new test is needed for a pure rename.